The activities that read the saved topic position and the interstitial-ad countdown name their preference file and key constants as if they held login details and a phone number, which they do not. Some screens also spell out the raw key strings instead of using the constants, and a comment warns that the two must be kept equal by hand. Anyone reading or extending these screens is misled about what is stored. The names should describe the stored data, and every access should go through them. The stored file and key strings must not change, so existing installs keep their saved values.

In this activity, onCreate reads the topic index from the preferences file named by save_login under the key phone_no, defaulting to 0. That index drives start_value. The same method reads the elapsed ad time from the file named by save_login1 under phone_no1. If that value is under 1001 it calls showads at once; otherwise it subtracts the value from milis and starts time(). The list item click shows that stored time in a toast, ads_function writes ads_time_int back under the same file and key, and the back handler cancels the timer and rereads the value when time_cheker is set.

The behaviour is fine. The problem is the vocabulary. "save_login" and "phone_no" suggest credentials, and the "1" suffix is the only thing separating topic position from ad timing. The other activities declare identical constants. MainActivity7 and MainActivity5 also read "sharedPrefs2", "nothing1" and "nothing2" as literals in places, and MainActivity7 carries a comment saying those literals must stay equal to save_login1 and phone_no1. That coupling only exists because the constants were not used everywhere.

I will rename the pair in each activity to position_prefs and position_key for the topic index, and ad_time_prefs and ad_time_key for the elapsed ad time. I will also replace the bare literals with these constants. Once nothing uses the literals, the warning comment in MainActivity7 can go. A single shared holder class would remove the duplication more thoroughly. However, every activity already declares its own copy, and the narrow goal here is accurate naming, so I am keeping the per-activity declarations. Consolidating them can be a separate step.

The string values must stay byte-for-byte the same: "sharedPrefs1", "sharedPrefs2", "nothing1" and "nothing2". Changing any of them would silently reset the saved topic and the ad countdown for existing users. Fresh reads would fall back to 0, which sends the ad logic down its under-1001 branch. Because the constants are public static, something outside these activities might refer to MainActivity2.save_login or similar, so that still needs a look before the old names disappear. Comments need updating too. The onCreate comment here mentions "the save_login file", and a comment in MainActivity4 refers to the key as "nothing2" and to phone_no1. Those should point at the new names so they don't describe identifiers that no longer exist.

Nothing else should move. That includes the 1001 threshold, the milis arithmetic, the order in which position and ad time are read relative to start_value, and the guard around countDownTimer.cancel. This is a rename plus literal-to-constant replacement, so the compiler will catch any missed reference to an old constant name. It will not catch a literal that was mistyped before, so each replaced literal should be checked against the constant's value.

A test should pin down that each renamed constant still holds its old string. It should check that a position written under position_prefs/position_key by one screen is read back unchanged by another. It should also check that a value written by ads_function under ad_time_prefs/ad_time_key is what onCreate reads, with a stored 1000 triggering an immediate ad and a larger value shortening the countdown by that amount.